The camera-permission layout's view IDs have been renamed, so the finder document scanner's use of the permission screen's button and explanation text no longer matches it. The scanners need to follow the new IDs again so they still build and the JSON settings for that screen keep working.

In BaseFinderDocumentScannerActivity, three handlers reach into cameraView.permissionBinding. EnableCameraButtonTitle sets the text of enableCameraButton. EnableCameraExplanationText sets the text of explanationText. UseButtonsAllCaps calls setAllCaps on enableCameraButton. The shared permission layout now names these views enableCameraBtn and cameraPermissionDescription, so the generated binding probably no longer has the old properties. That breaks compilation. Only the binding property names need to change here; the JSON parameters and what they do stay the same. There is no call for a wrapper layer or for keeping the old IDs as aliases. Every scanner activity binds the layout directly, so the cleanest approach is to use the new names everywhere.

The same rename also touches the text-data, MRZ and generic-document activities, including their top-bar colour and icon tint code. Those now use cameraPermissionView and cameraPermissionIcon. This activity may do similar colouring in code I haven't looked at yet, so I'll search for any other leftover permissionBinding references. A test would check that the button title, the explanation text and the all-caps setting from JSON reach the permission screen's views.